The report screen's code uses names that describe the wrong thing, which makes it harder to maintain. Tapping the picture opens an image-only gallery through a method named `openVideo`. The uploaded image file is held in a variable called `video`. The text field read as the report's `Id` is stored as `strMaillist`, and the main payload is just `jsonObject1`. Names should match what they hold, in line with the same cleanup in the other activities and fragments, so readers don't have to guess. The screen's behaviour and what it sends to the server must not change.

Today `ReportActivity` wires `iv_pic` to `openVideo()`. That method calls `PictureSelector` with `openGallery(PictureMimeType.ofImage())`, and its own comment says it opens the album. The upload method builds a `File` named `video` from the selected path and sends it as the `fileInput` form part with media type `image/jpg`. On code 311 it builds the image URL from `data` plus `video.getName()`. In `uploadSuggestDatas`, the value from `et_phone` is kept in `strMaillist` even though it is put under the `Id` key. The object with `Description`, `Id` and `Images` is called `jsonObject1`.

None of this is a runtime fault. The names are misleading, probably left over from copying the video-upload code. The same patterns appear elsewhere: the `video`/`type` pair in `UserInfoActivity`'s image upload, `openHeadVideo` and `javaCode2` in `MineFragment`, and `Request Request` in `ForgetPasswordActivity`. I'm renaming them together so the codebase reads consistently. In this file that means `openAlbum`, `image`, `id` and `mainData`. Renaming the `et_phone` field itself would touch layout bindings, so I'll keep it to local names and the private method.

I'm choosing pure renames over restructuring. One could fold the duplicated multipart upload into a shared helper, or reconsider the payload shape. But the goal is readability with zero behaviour change, and mixing in structural edits would make that harder to verify. One example: a wrapper `jsonObject` is built with `MainData` pointing at the inner object, yet the request body posts the inner object directly. After the rename the body is `String.valueOf(mainData)`, exactly what `jsonObject1` produced. Whether the wrapper should be sent instead is a separate question that still needs a look, and I'm not touching it here.

The care points are mechanical. The `File` is referenced inside the anonymous `Callback` when building `imageUrl`, so that reference must be renamed too. Because it isn't declared `final`, it has to stay effectively final. `openVideo` must be renamed at both its declaration and the click listener. Other callers of it in this class still need a check before I'm confident nothing is left dangling. In `UserInfoActivity`, the second upload method really does send an mp4, so its `video` name stays and only the builder is renamed.

For verification, tests or a manual pass should confirm everything is unchanged. Tapping the picture opens the image-only gallery. The upload still sends a `fileInput` part named after the selected file, with `image/jpg` type. A 311 response still yields `data` plus "/" plus the file name. The complaint POST to `api/App_Complaints/AddAppComplaints` carries the same `Description`, `Id` and `Images` keys and the same `Authorization` header. The empty-input checks on `id` and `content` still gate submission the same way.